The application class that drives interstitial ads and SDK start-up is hard to read and maintain. Its ad code goes through types and methods with unclear short names, such as h3.a_2, b_2, e_2, h_2 and d3.a_2, with calls like b(), c() and e(). Nobody can tell what a callback is for without tracing it, and the code does not line up with the ads library's documented API. I want this class written against the library's public interstitial, callback, error and adapter-status names. Loading, showing, dismissal handling and the StartAppAd fallback should behave exactly as they do today.

Right now `loadInterstitial` calls `h3.a_2.b(...)` with an anonymous `b_2`. It then reads the mediation adapter name through `ad.a().a()`, stores the ad and sets `adReady`. It attaches an `app.ads.h_2` whose `b()`, `c(...)` and `e()` overrides are only identifiable by their comments: dismissed, failed to show, shown. The load failure arrives in `a(e_2)` and is logged via `loadAdError.c()`. Showing is `interstitialAd.e(activity)`. Start-up iterates `initializationStatus.a()` as a map of `d3.a_2` and logs `status.a()` as latency. Every one of these names is opaque. A reader has to trust the comments to know which override handles which event.

The fix is to express the same flow in the Google Mobile Ads public API. That means `InterstitialAd.load` with an `InterstitialAdLoadCallback` whose `onAdLoaded` and `onAdFailedToLoad` replace `b` and `a`. It also means `getResponseInfo().getMediationAdapterClassName()` and `FullScreenContentCallback`, with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. `show(activity)` replaces `e(activity)`. `LoadAdError.getMessage()`, `getAdapterStatusMap()`, `AdapterStatus` and `getLatency()` cover the rest. The mapping from each short name to its public counterpart follows from the comments and the argument types. I am keeping each body exactly as it is.

One alternative the code itself suggests is keeping the local `app.ads` types (`h_2`, and `d_2` for requests) and only renaming call sites around them. I'd rather not. Those callbacks are overridden, so the method names must match whatever the SDK actually invokes. Leaving a local layer with single-letter methods keeps the confusion and adds an indirection with no purpose. Going straight to the SDK types makes each override self-describing. I am leaving `app.ads.AdsInitializer` in place, because it is a named entry point and only its listener's parameter type changes.

Behaviour must not drift, and the edge cases are the fallback paths. `interstitialAd` is cleared when the ad is shown, and the existing comments say the dismiss and fail-to-show handlers reuse the stored activity. After show, the next call sees null and falls back to `StartAppAd.showAd`. A failed load sets `interstitialAd` to null and, per the existing comment, nothing retries it. I am not altering any of that logic here. I also need the adapter-status logging to keep its format, with `%d` still receiving the latency value.

This class cannot change alone. `InitListener.onInitializationComplete` has to take `InitializationStatus` so the lambda here gets `getAdapterStatusMap`. `LoadActivity.getAdRequest` must return `AdRequest`, built with `AdRequest.Builder().build()`, because `InterstitialAd.load` requires it. `AppOpenManager` needs the same treatment: `AppOpenAd`, its load callback, `FullScreenContentCallback`, and the portrait orientation constant in place of the literal 1. `BaseAdActivity` and `MainActivity` need `AdView` and `loadAd` for banners. Both still pass `app.ads.AdSize` to `setAdSize`, and that probably needs a look to confirm the type is compatible.

For tests, the build compiling against the published SDK is the first check. Beyond that, I'd pin down a few behaviours. A successful load sets `interstitialAd` and `adReady`. A load failure leaves `interstitialAd` null. Both show paths call `StartAppAd.showAd` when the ad is null and `show(activity)` otherwise. The shown callback clears the reference. The initialization listener logs one line per adapter with its description and latency.